Attaching media to a comment is fragile. If I tap image and then video, more than one "post as" flag can stay set, so the comment goes out as the wrong media type. When no camera or recorder app is installed, nothing happens and the app stays in upload mode. Picking a file whose path the media store can't resolve crashes the screen. The comment timestamp also shows 24-hour hours next to an AM/PM marker. I want exactly one media type active at a time, a short message with a clean reset when a pick fails, and 12-hour times.

Right now each upload handler (onClick_UploadImage, onClick_UploadVideo, onClick_UploadAudio) sets only its own flag: gPostImageFlag, gPostVideoFlag or gPostAudioFlag. Nothing clears the other two. If a user opens the image dialog and backs out, then picks a video, both image and video flags are true. Whatever code reads these flags later sees more than one media type. The fix is for each handler to clear the other two flags before setting its own. That way the most recent tap decides the type.

The crashes come from getRealPathFromURI. It queries the content resolver and assumes the cursor is non-null and has a first row. It then calls getString on whatever index getColumnIndex returned. All three assumptions can fail: query can return null, the cursor can be empty, and getColumnIndex returns -1 when the DATA column is missing. That last case is probably common for URIs from document-style providers. The cursor is also never closed. I'll make the method return null in each of these cases and close the cursor on every path that opened it. I also want to update its comment to say that null means no path.

The callers in onActivityResult pass the result straight into new File(...), and a null there throws. Both the sound-recorder branch (type == 1) under the camera result and the PICK_FROM_GALLERY branch need a null check. On null they should stop processing and tell the user. I considered falling back to copying the stream through openInputStream. That is a larger change and affects how finalPath is used later, so for now a clear failure is enough. The ActivityNotFoundException catch around the camera intent currently only prints the stack trace. It should take the same failure path.

The failure path needs to do two things every time: clear all three flags so the screen isn't left in media mode, and show a short Toast. I'll put both in one small private helper so the three call sites don't repeat themselves. It will take the message text, because "no application found" and "could not read the selected file" are different situations. I'm leaving the image branch (setupImage) as it is. I'm also not checking here how the rest of the post flow reacts when a flag is false, and that still needs a look.

The timestamp uses t.format("%k:%M:%S") with strAMPM appended. %k gives the 0–23 hour, so "15:04:00 PM" is possible. Switching to "%-l" gives a 12-hour hour without padding, which matches the AM/PM suffix. The "-" flag needs checking against Time.format on the target API levels, because it may not be supported everywhere.

For tests: tap image then video, and assert that only gPostVideoFlag is true. Feed getRealPathFromURI a URI whose cursor is empty, and another without the DATA column, and expect null with no exception. Simulate ActivityNotFoundException and check that all flags are false afterward. Format a known afternoon time and assert the hour is in the 1–12 range.